In the update mapper's transform method, the local variable is named `Version`, the same as its class, so reading it means telling the variable and the type apart. It should get an ordinary lowercase name so the mapping code reads clearly. Behaviour must stay exactly the same.

Right now `transform` declares a local called `Version` of type `Version`. It sets it to null, creates it only when `versionInfo` is non-null, copies over plat (as an "android" check), title, upgrade content, version name, force (as a "Y" check) and download URL, and returns it. Java accepts a variable that shadows its type name, but every `Version.setX(...)` call looks like a static call on the class. That is the whole problem. Renaming the local to `version` follows normal Java naming and removes the confusion. A wider refactor, such as returning early on null, would work too, but it would change the shape of the code for no gain.

This is a purely local rename, so no callers are affected and the null-in, null-out behaviour stays as it is. I'm making similar naming cleanups in the download service, such as `tmp` and `int2`, at the same time. A test should check that null input returns null and that each field is mapped as before.